When the app runs on a fresh install, the database is created empty. Every page that reads periods or user info expects rows to already be there: the default periods, with "Anytime" first, and the single local user. On a new database those pages find nothing. A newly created database should start with the default periods and the local user already present. First run should then behave like any later start. A first-run test should confirm that a new database holds seven periods and one user.

Today case 0 of AppSwitchingProvider builds AppDatabase with Room.databaseBuilder on "shineday.db" and nothing else. It adds no callback and no prepopulation, so t_period and t_user_info begin empty. The period and user data needed already exist as model code: Period.Companion.initPeriodList(context) gives the default list, and LocalUser.Companion.init() gives the local user. Nothing writes them when the file is first created.

I'll attach a RoomDatabase.Callback and override onCreate. That hook fires only when Room creates the database file, so existing installs are not re-seeded and no duplicates appear. Inside it I have only a SupportSQLiteDatabase, not the DAOs, so I'll use plain execSQL with bound arguments. For each period I insert id, name and order, with `order` quoted because it is a keyword. For the user I insert id, userType and bindType from the model, and 0 for vip, graded and bind. I'm using a literal 0 for those columns as a guess. I should check that the user entity's defaults match and that the column names and types agree with the Room entities. Otherwise the schema check or later reads could disagree. The context captured by the anonymous class is the application context, which is fine to hold.

The StartTest first-run test should count the rows after the pick flow: 7 in t_period and 1 in t_user_info. That pins down both the default period count and that exactly one user is seeded. The existing second-start check that lands on Today stays as it is.